Every live-room list dialog (reward packets, hot ranking, invite ranking, viewers, goods, more) builds its own argument bundle for the room and reads it back with the same cast and "room" key. Fold this into one shared path, so that a typo or drift in one dialog can't break it quietly. Behaviour stays the same.

Right now RewardListDialog.newInstance creates a Bundle, puts the room in it as a Serializable under "room", and sets it as the arguments. Its load() then calls requireArguments().getSerializable("room") and casts the result to LiveRoomInfo02.RoomInfoBean. The same boilerplate is copied into HotRangeListDialog, InviteRangeListDialog, ViewerListDialog, LiveGoodsDialog and LiveMoreDialog. They all extend LiveListDialog, so the base class is the natural owner. I'll give it a generic static factory helper that takes the new dialog instance and the room, plus a protected accessor that does the cast.

I'm making the helper generic over T extends LiveListDialog so each newInstance keeps returning its concrete type without a cast. A constructor-based approach won't work, because fragments need no-arg constructors. ViewerListDialog also needs "viewerCount". It can call the helper first and then add the int to the bundle it gets from requireArguments(). The key and the Serializable form stay as they are, which keeps arguments restored from saved state readable. Each subclass drops its android.os.Bundle import. A test should check that newInstance followed by load sees the same room id, and that the viewer count still shows up in the title.